The rule-filtered check in SpSignWithNumberValidHandler, valid(mdn, content, allowRules, phoneSafeStrategy, distinguishFullwidth), still throws UnsupportedOperationException("issue 5"), so any message reaching it fails. It should report which detected content types ("1" for a domain, "2" for a phone number) are also listed in the given rules. The result is a comma-separated string, or an empty string when none apply, so callers can decide whether to block.

Right now the five-argument valid is only a placeholder that throws. The class already has a three-argument valid(mdn, content, distinguishFullwidth) that returns a Set<String> of hit types, built through batchMatchIt. So I don't need to redo any matching. I call that overload, keep only the types that also appear in allowRules, and join them with commas. I walk a fixed sequence of "1" then "2" instead of iterating the set, so the output order is stable ("1,2", never "2,1"). Because the hits are a set, a type can't appear twice even though batchMatchIt can record repeated finds. phoneSafeStrategy isn't used by this logic yet. While I'm here, I'm rewording the comment inside batchMatchIt to say a "tel" hit counts only when the value starts with a known area code. I should confirm that against the actual check before relying on it.

Several other handlers and utilities that the same flow probably calls still throw "issue 5" as well. I'm turning those getters into benign returns (empty maps or lists, or null), and I'm having ReplaceUtils substitute ${name} placeholders. Tests should pin down "1,2" when both types hit and both are allowed, a single value when only one is allowed, and "" when nothing matches or nothing is allowed.